The feature-intro dialog that plays a short clip based on the entry type still carries leftovers. In onStart it fills a DisplayMetrics from the activity's default display and never reads the result, so it goes through a deprecated display API for nothing. Its local `onType` reads poorly next to `KVFunUtils.getFunEnterType()`, where its value comes from. Please tidy this up so the dialog code is easier to follow and has no dead work. The dialog must look and behave exactly as it does now.

In onViewCreated, the dialog reads the entry type from `KVFunUtils.getFunEnterType()` into `onType`. It compares that value against the ONE_CODE, TWO_CODE and THREE_CODE codes of FragmentTypeEnum to choose a title, content text and raw video uri, and any other value falls back to the get_text clip. The name `onType` says nothing about what the value is, so I am renaming it `funEnterType` to match its source. This is purely a local rename: the comparisons, the branches and the `lateinit var uri` assignment in every branch stay the same.

In onStart, after returning early when there is no dialog, the code builds a DisplayMetrics and asks the activity's default display to fill it. Nothing ever reads `measureSize`. The only effect that matters is setting the window gravity to CENTER_HORIZONTAL. I am deleting the measurement and the `android.util.DisplayMetrics` import, which this file no longer needs. I am not switching it to a newer window-metrics API, because no value is needed here at all.

SplashDialog does use the metrics to set its width to 85% of the screen, so I keep the measurement there and only fold its temporary variables into a single `setLayout` call. I still want to grep this dialog's file for any other use of `DisplayMetrics` before dropping the import. A test should check that each of the three codes shows its own title, text and clip, that any other type falls back to the get_text clip, and that the window gravity stays CENTER_HORIZONTAL.